When a notice detail is fetched on the text screen, the saved copy gets empty values where the country and language of the notice belong, because the text screen never sets the image and link values it currently passes. The saved detail should record the notice's country and language so later lookups find it.

Right now NoticeDetailCallback opens the default Realm, runs an i_2 transaction with the notice id, the detail text, an empty string, the fragment's imageUrl and linkUrl, and 17, and then closes the Realm. The field comment on FennoniaNotificationDetailTextFragment says the text screen fills neither imageUrl nor linkUrl, so those two slots are probably always null. I'll pass the fragment's country and language in those positions. Filling imageUrl and linkUrl is not an option, because the text screen has nothing to put in them. I still need to check that the fragment really sets country and language before this callback runs, and that i_2's fourth and fifth parameters expect those values, since the name i_2 says nothing.

With imageUrl and linkUrl no longer read, I'll delete both fields and their comment from the fragment. The comment above the confirmed block also claims it shows content, but that block marks the detail as read once, only for a non-empty saved detail. I'll correct that wording and leave the block's logic alone. The empty string, the 17, and the bindViews call stay as they are. A test should confirm that a fetched detail is stored with the fragment's country and language. It should also confirm that the confirmed path still fires only once, and only when the saved detail is non-empty.